The result screen's error and button code is hard to follow because most of what it touches has single-letter names. The cause inside an operation error is `a`, the error carried by the error state is `a`, the helper that builds the "no credentials" title is `a`, and the Close, Cancel and Retry labels come in as `b`, `c` and `d` from a singleton holder. Anyone changing how errors are shown has to trace each letter back to find its meaning. I want these to have descriptive names in both Kotlin and Java callers, with the screen behaving exactly as it does today.

Today `ResultScreenLambda` builds the title and the buttons for a failed operation. When the error is an `Error.OperationError`, it reads the Throwable through the field `a` and checks whether it is a `CtapException`. If it is and its code `d` equals 46, it gets the title from `RpIdTextKt.a` using `R.string.yk_fido_ctap_err_no_credentials` and the rp id text. Every other case starts from `R.string.yk_fido_unknown_error` and builds a plain message. The Close, Cancel and Retry buttons receive their content lambdas from `ComposableSingletons$ResultScreenKt.b`, `.c` and `.d`. The names carry no meaning, so the screen can only be understood by tracing each letter to its source.

The fix is to give the declarations real names and then update every use. The operation error's Throwable becomes `cause`, the error held by `State.OperationError` becomes `error`, and the rp-id title helper becomes `rpIdText`. The buttons should take their lambdas from the labels file's named fields `closeLabel`, `cancelLabel` and `retryLabel` instead of the lettered singleton fields. That labels file already declares these lambdas, and its doc comment names the lettered holder fields. Once the buttons point at the named fields, that comment should describe the labels by role instead.

I could keep the short names and explain them in comments at each use. That leaves every Java caller reading `.a`, and the comments would drift from the code over time. A rename is the better choice because Kotlin callers, Java callers and the tests all read the same names. `@JvmField` has to stay on the renamed properties. The Java lambda reads them as plain fields, so without it Java would see getters and the field access would no longer compile. While I am in the `Error` class, `ExtensionUnsupportedError`'s `a` and `b` should become `errorName` and `errorMessage`. Their doc comment already describes them in those terms.

The behavior has to stay the same. The null cause and the non-CTAP cause must both still fall through to the generic message. The code-46 check stays as it is, and the CTAP field `d` is not part of this rename. The replace-group keys and the changed-flag arguments must not move, or recomposition changes, and the test tags ("close_button", "cancel_button", "retry_button") must not move either. One case to check is whether anything near the renamed `cause` field could clash with an inherited `cause`. `Error` is declared as its own sealed class, so it probably does not extend Throwable, but I should confirm that.

Other code has to change with it. `FidoScreen` passes `state.a` to `ResultScreen` and needs to pass `state.error`. `FidoActivityTest` reaches through `.a.a` to the CTAP code and needs the new path. The test's `run.activity.g()` calls should also read the view model through its named accessor. Java screens that call `CreateChangePinScreenKt.a`, `PinEntryScreenKt.a` and `ThemeKt.a` are getting the same treatment in the wider project. Any leftover reference to a letter will fail to compile, and that is a useful check that nothing was missed.

The tests should pin down the observable behavior. In the make-credential case with an excluded credential, the state should be `State.OperationError` wrapping an `Error.OperationError` whose `cause` is a `CtapException` with code 0x19. The text "This security key already holds a passkey for this account" should be shown, the buttons should be exactly Cancel and Retry, and clicking retry should still work. A case that reaches the code-46 path would also show that `rpIdText` still builds the no-credentials title with the rp id in it.